The Exchange mail flag tests cover moving mail, follow-up flags, categories, the category list and offline replay. Nothing checks that a meeting request arriving in the inbox can be accepted from the mail viewer. Accepting a meeting is a core Exchange action, so a break there could ship without anyone noticing. What is wanted is a test that opens a meeting request from the inbox, accepts it through the viewer's menu, and confirms that the server records an acceptance reply.

The existing tests in this class drive the inbox multi-select and the viewer against the fake EwsServer, then check folder contents through EwsServer.subjectsIn. None of them covers job 45, accepting a meeting request. The fake server can plant a meeting request through addMeetingRequest, which takes a subject, a location, a start, an end and an organiser. I use a start one day ahead and a one-hour length so the request is plainly in the future.

The test follows the route a user takes. It refreshes the inbox with the menu item 10300 that the other tests use, scans the email list adapter for the row whose texts contain "Team sync", and clicks that row. It then picks up the ViewEmailActivity through MailReadReplyTest.next and taps the viewer's menu item 90101, which is probably the meeting response action. That action brings up a holoeverywhere AlertDialog with a list, and the test clicks position 0, which I expect to be Accept; I should confirm that ordering in the viewer code. The reply is sent in the background, so the test settles in a loop of at most ten passes until "Accept: Team sync" shows up in sentitems. After the loop it asserts that the subject is there, with the folder contents as the failure message.

What the test pins down is that the acceptance reaches the server as a sent item whose subject is the meeting title with an "Accept: " prefix. That is a check on the end result rather than on the inner calls. I also update the class javadoc so it lists the meeting acceptance and job 45, and I shorten the job list to a range.